During signup, a user can type over the lover name that the contact picker fills in, but the typed text is thrown away and the picked name is saved. Whatever name is in the field should be saved. Separately, the anniversary date should not store a different millisecond value each time it is saved.

When the user saves, I write "loverName" into the "loverInfo" preferences from the loverName field, which only the contact picker result sets. The etLoverName text is never read back, so edits to the field are silently dropped. The fix is to save etLoverName's current text as the name. The number still comes only from the picker, since there is nowhere to type one. That means a typed name can sit next to a number picked for someone else. I accept that, and the comment should say so plainly. Keeping the picker value and ignoring the field is the current bug, so I am not doing that.

In the date callback, calendar1.set(year, monthOfYear, dayOfMonth, 12, 0) fixes the hour and minute. The seconds and milliseconds are left over from getInstance(), so the stored millis still depend on the moment of the pick, which goes against the comment's promise. I zero both so that noon on the chosen day is exact. A test should pick a contact, type over the name, and check that the main screen shows the typed name and that the D-day count is still right.